The attachment record store has two private routines that both write the full record array to SharedPreferences. The general save path logs when SharedPreferences is null, when the commit fails, or when an exception is thrown, but it never tells the caller whether the write worked. The native crash merge path uses a separate helper that does report success, but it logs less. I want one save path that both reports whether the data was persisted and keeps the existing logging, so the merge still keeps its pending files when a save fails.

Today saveJsonArrayStringUnlocked fetches the SharedPreferences and logs a warning if it is null. It commits the whole array under one key and logs an error when commit returns false. It also catches exceptions and logs the string length. Its return type is Unit, so it cannot report failure. Because of that, mergeNativePendingCrashRecords needs a success flag before it deletes pending files, and it relies on commitJsonArrayStringUnlocked. That helper does the same write but only logs on an exception: a null preferences object or a false commit returns false silently. Two writers for one key invite drift, and the merge path currently gets worse diagnostics.

The cleaner fix is to give saveJsonArrayStringUnlocked a Boolean result instead of adding logging to the second helper. It returns false for null preferences, returns the commit result after the existing success/failure logging, and returns false from the catch. Then commitJsonArrayStringUnlocked can go, and the merge calls the unified function. That function takes a nullable Context while the old helper took a non-null one. Passing the merge's context still type-checks, and getSharedPreferences already handles the null case. Other callers that ignore the result keep compiling, since Kotlin allows discarding a Boolean. Their behaviour is unchanged because the logging and commit path stay the same.

The merge's short-circuit remains. When nothing changed, no write happens and saved is true. When a write fails for any reason, including a null preferences object, the pending files are kept. A test should pin that down: make the commit fail or the preferences unavailable, then assert the pending crash files survive. The complementary case is a successful commit, after which they are deleted.